Request codes for activity results and permission prompts are bare numbers scattered across the app, and comments exist only to explain what each number means. A mismatch between where a code is sent and where it is checked would fail silently. Give each code a single named definition that every use shares.

In ExerciseActivity, onActivityResult checks `requestCode == 903`, and a comment explains that 903 is the text-to-speech engine install prompt. The place that launches that prompt probably uses the same literal. Nothing ties the two together, so changing one and not the other would quietly break the re-check after a fresh engine install. The same pattern appears elsewhere: 434 and 233 in SettingFragment, and 156, 177, 849 and 233 in the user-register code. I am moving each code into the shared `constant` package. Here that means importing `REQUEST_TTS_ENGINE` and using it in the comparison, which makes the explanatory comment redundant.

The constants have to be compile-time `const val`s, because `@AfterPermissionGranted` takes them as annotation arguments. Each must keep its existing value, so behaviour stays the same. The code that starts the TTS check probably still needs updating to use the same constant. A test should confirm that a result with the TTS request code and `CHECK_VOICE_DATA_PASS` still triggers the re-check.